Our adapter factories implement a project-local ProxyFactory interface rather than Gson's own factory type. Because of that, they cannot be handed to Gson, and a @JsonAdapter that names a standard Gson TypeAdapterFactory is rejected. Factories should interoperate with Gson directly.

Right now AnnotationAdapterFactory implements ProxyFactory. When it resolves a @JsonAdapter value, it accepts either a ValueAdapter2 subclass or a class assignable to ProxyFactory. Anything else is rejected with the message "@JsonAdapter value must be TypeAdapter or TypeAdapterFactory reference." That message already promises TypeAdapterFactory, so a user who writes a normal Gson factory gets an error that contradicts its own text. The fix is to make Gson's TypeAdapterFactory the contract: implement it here, check assignability against it, and cast to it before calling create(codec, type). I could instead add an adapter that wraps Gson factories as ProxyFactory, but that keeps two parallel interfaces alive for no benefit.

Every other place that names ProxyFactory has to switch too. That includes DelegatingTypeAdapter and its BoundFactory and newFactory helpers, JsonBuilder.registerTypeAdapterFactory, and the FACTORY fields on SqlDateTypeAdapter and ObjectTypeAdapter. Callers that pass ProxyFactory instances still need a look, and ProxyFactory itself may become removable. A test should check that a @JsonAdapter pointing at a plain Gson TypeAdapterFactory resolves and is used. It should also check that a class that is neither kind still throws the IllegalArgumentException.